The playlist manager service reads like generated code and is hard to follow. It passes a bare 0 as the shared-preferences mode, a raw 86400000L as the default maximum playlist age, and the literal "android.intent.category.DEFAULT" on every broadcast. It casts null to Uri or String where nothing calls for it, and its locals in loadPlaylist are named p and t. I want this cleaned up into idiomatic Android code that a maintainer can read at a glance, with no change in behaviour. The sibling playlist manager classes need the same tidying.

Right now the service works, but much of its meaning is hidden behind literals. readStatus and persistStatus both open the preferences file with mode 0, and a comment has to explain that 0 means private. onHandleIntent falls back to 86400000L for MAX_AGE_MILLISECS, and a comment has to say this is one day. Every broadcast builder adds the category as a spelled-out string. The null arguments carry casts, (Uri)null in createLoadIntent and (String)null in most broadcastError calls, which only add noise. In loadPlaylist the result is p and the timestamp is t, so the staleness calculation reads as "t minus savedTime" with no hint of what t is.

The fix is to use the constants the framework already gives me. Context.MODE_PRIVATE replaces the 0, Intent.CATEGORY_DEFAULT replaces the category string, and DateUtils.DAY_IN_MILLIS replaces 86400000L. Each of these has the same value as the literal it replaces, so nothing observable changes. The preferences file name, the stored values and the intent contents all stay identical. I could add private constants in this class instead, but the framework names are already known to every Android reader and need no definition of their own. The sibling managers are moving to the same framework constants, so using them here keeps the classes consistent.

The casts can go because each call resolves without them. The four-argument Intent constructor taking action, Uri, Context and Class is probably the only overload with that shape, and broadcastError has a single signature of two Strings. I still need to check that no other broadcastError overload exists, because otherwise a bare null could become ambiguous. Once the Uri cast is gone, the android.net.Uri import is unused and should be removed, while the DateUtils import has to be added. In loadPlaylist I rename p to playlist and t to startTime. The name startTime also makes the existing comment true on its face: age is measured from when the read starts, not from when it finishes.

I do not change the comments that describe behaviour, since the behaviour stays the same. Only the "Mode 0 is private" sentence goes, because the constant now says it.

There are a few edge cases to keep in mind. createLoadIntent still puts 0L for the max age, and 0 disables the staleness check because the test is maxAge > 0L. The one-day default applies only when the extra is missing entirely, and DAY_IN_MILLIS must keep that exact default. The negative-age rule, which treats a timestamp in the future as stale, depends on the renamed startTime and on savedTime, so the comparison itself stays the same.

A test should pin down the behaviour the cleanup must not disturb. An intent without MAX_AGE_MILLISECS should mark a file stale once its savedTime is more than a day old, and a load intent made by createLoadIntent should never report STALE. The preferences written by persistStatus should be readable by readStatus under the same file name. Every broadcast, including PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, should still carry the default category. Error broadcasts triggered with null arguments should leave out the FILENAME extra rather than fail.